Several test classes reach into HomeTest for general RecyclerView and view helpers such as list, item and text matching. This couples unrelated suites to the home dashboard tests. Those helpers should be shared test infrastructure that any test uses directly, without importing from another test class.

Right now HomeTest defines static helpers. list waits until a RecyclerView has an adapter. item creates and binds a view holder for a given position. hasText walks a view tree and looks for a TextView whose text contains a string. It also holds landing, which logs in and steps through IntermediateActivity_ to LandingActivity_, and add, which inserts a lenient JSON row into the stub server's db. PublicPagesTest, TransportTest and ChannelTest all import these statically from HomeTest, so sibling tests depend on each other for plumbing. Since every test extends AppTest, the natural home for these helpers is the shared base class. I'd rather do that than create a separate utility class, because waitFor, login, next and server already live there.

I move list, item, landing and add up unchanged and rename hasText to has. Then I drop the static imports and switch each call site to has. now, tap and opened stay in HomeTest. ChannelTest still uses tab and tap from it, and TransportTest still uses transportLanding from PublicPagesTest. Once the move is done, HomeTest no longer needs the TextView, JsonParser and IntermediateActivity_ imports. The tests themselves are the check: every suite should still compile and pass with the same assertions.